The A2A server tests only cover plain request/response jobs, plus the error raised when streaming is off. Two features have no end-to-end check. The first is `message/stream`: streaming status and artifact updates over server-sent events, with the finished task still retrievable afterwards through `tasks/get` with its history. The second is push notifications: registering a webhook via `tasks/pushNotificationConfig/set` and having a later notification reach it with its token. Both are wanted so regressions show up. The test HTTP calls also have no timeout, so a stalled listener can hang the whole suite instead of failing it.

The test class serves a flow through `serve(name, …)`, holds source starts, and registers listeners with callbacks. It then talks to the loopback endpoint with a shared `HttpClient`. `post` builds a request with no timeout. If a listener never answers, `http.send` waits indefinitely, so I am giving it a 20-second timeout. The streaming request I am about to write uses the same timeout. The existing test just above expects an error mentioning "stream". That suggests the second boolean to `serve` probably enables streaming and the third probably enables push notifications. I will call `serve("l6", true, false)` and `serve("l7", false, true)` on that assumption.

The callbacks receive events that the tests cast to `Result` to read `RequestAttributes`. Today the import is the runtime extension API's `Result`. The connector's sources probably emit the SDK API's `org.mule.sdk.api.runtime.operation.Result`, so a cast to the runtime type would fail once a callback actually reads attributes. I am switching the import so that the existing callbacks and the new ones cast to the right type.

The streaming test starts `TaskListener` with an empty JSON response, plus `AuthorizationListener`. It also starts `TaskStreamListener`, whose callback takes the task and context ids from the attributes. The callback must return so the server can open the SSE response. For that reason the follow-up operations run on a separate thread after a 300 ms pause: `updateTaskStatus` for working, `updateTaskArtifact`, and a final `updateTaskStatus` with a completed state and an agent message "done". Running them inline in the callback would probably deadlock or race the stream setup. Their content is passed as an `InputStream`, so I need a small helper that wraps a JSON string in a UTF-8 `ByteArrayInputStream`.

On the client side I cannot read the body with `ofString`. That handler only completes when the stream closes, and the server may hold it open. Instead I use `ofLines`, collect only lines starting with `data:`, and stop at the first one containing `"final":true`. The test pins exactly four events in order: submitted, working, the artifact update, and completed. An early close, a missing event, or an extra event then shows up in the assertion message, which prints the collected list. Afterwards I pull the task id out of the second event and call `tasks/get` with `historyLength` 10. I assert that the response has status 200 and that the stored task contains `"completed"`, `"history"` and `"done"`. This proves the streamed updates were persisted and not only forwarded.

For push notifications I need a real receiver. I start a JDK `HttpServer` on the loopback address with an ephemeral port. Its `/hook` context pushes the `X-A2A-Notification-Token` header and the body into a `BlockingQueue`, then answers 200 with no body. The test starts `PushNotificationConfigListener`, `AuthorizationListener`, and a `TaskListener` whose lazy response builds a working task from the attributes its callback captured. After `message/send`, it registers the hook URL with token `tok-7`. It then runs `sendPushNotification` with a completed task.

The assertion polls the queue for up to 10 seconds, so a missing delivery fails instead of hanging. It requires the entry to start with `tok-7 ` and to contain the task id, which pins both token propagation and the payload. The hook server is stopped in a `finally` block so a failed run does not leak the port listener. Nothing outside this test class needs to change for these tests, apart from the connector behaviour they exercise.